The button modifier in DietContentItem is built from opaque helper calls (r1.i_2.c, r1.i_2.a, A0.g_2.b) that hide what it does. It should read as the standard Compose chain of full width, 51dp height, alpha and an 8dp rounded clip, so maintainers can follow and change it.

Right now buttonModifier is assembled by nesting unclear helpers. As far as I can tell, r1.i_2.a takes buttonAlpha.g() and the fillMaxWidth(1.0f).height(51.dp) modifier and applies alpha. r1.i_2.c then clips the result to the shape from A0.g_2.b(8). The same helpers are being replaced across other composables, for example with clip(RoundedCornerShape(24.dp)), alpha(...) and rotate(90f). So I'll read them as clip, alpha and a rounded-corner shape in dp, and use the named Compose modifiers directly.

Order matters. The size comes first, then alpha, then clip, so the chain keeps the same nesting as before. The alpha value is still read from buttonAlpha.g() during composition. I need imports for clip, alpha and RoundedCornerShape. The separate buttonShape of RectangleShape stays as it is. A screenshot test should confirm the button still has 51dp height, 8dp rounded corners and the same faded alpha.